The bricks library's slot-controller class is named only `com.yandex.bricks.m`. Every toolbar, layout and screen that hosts a nested brick declares fields, getters and locals of that type, so code like `getLeftSlot()` returns something whose purpose can't be read from its name. The class should carry a descriptive name so the slot wrappers in ChatToolbarBrick2 and the other bricks read clearly. Call sites should read as what they are: controllers that place a brick into a `BrickSlotView`. Behavior must not change.

Today ChatToolbarBrick2 builds two `BrickSlotView`s through `ViewCreator`, adds them to the parent when it is a `ViewHost`, and wraps each in a `com.yandex.bricks.m`, stored as `leftSlot` and `rightSlot` and exposed via `getLeftSlot()` and `getRightSlot()`. The wrapper is what callers use to put a brick into the slot. Other code calls methods such as `e(...)` and `d()` on it, and that probably continues unchanged. The single-letter type name tells a reader nothing. The class is a controller for a brick slot, so I am giving it the name `BrickSlotController` in the same package.

I am keeping the fully qualified `com.yandex.bricks.` prefix instead of adding an import. That matches how every other user of the type is written and keeps the edit a pure type-name substitution. I am not renaming the methods `e` or `d` in this pass. That would widen the change across every caller, and the goal here is just a readable type. The constructor still takes a `BrickSlotView`, and the themed-context setup for the toolbar and the `ViewHost` checks stay as they are.

The rename has to land everywhere at once, or the build breaks. Besides this file, that means DialogToolbarBrick, UnblockButtonBrick, ContactInfoBrick, ThreadListLayout, DebugPanel, ToolbarBrick2, ActivityBrickScreen, ProfileSettingsPresenter and any other holder of a slot field. The library class itself has to be renamed too. Any reflection, proguard keep rules or string references to the old name still need a look. There is no new behavior to pin with a test. Compiling the project and running the existing screens that attach bricks into slots is the check that matters.